The key-extraction step in the JSON array handling of SlpayUtil is hard to read. One long nested expression looks up `startStr.lastIndexOf("\":")` twice. The maintainer wants it easier to follow and wants the repeated lookup gone. The behaviour of the recursive array extraction must stay exactly the same.

Inside handleJsonArray, the code takes the text before the array as startStr and swaps the array in the string for an empty quoted value. It then stores the array text in tempMap under its key. To find the key it searches for the last `":` in startStr. It then searches backwards from just before that point for the opening quote and takes the substring between the two. The `":` search is written out twice in a single line, once as the search limit and once as the substring end. That makes the line hard to check and repeats the same work.

I'll compute that position once into a local, keyEndIndex, and use it in both places. The results stay identical: the same search start, the same substring bounds, the same recursive call. I'm not changing how edge cases behave either. If `":` is absent, the index is -1, and that path acts as it does now. A test that feeds nested and multiple arrays should give the same tempMap keys and the same rewritten string as before.